Across the PDF code, the helper that does a type-checked downcast is reached through a name that says nothing, `PdfCasts.spr___29`. Unwrapping an indirect reference has the same problem: it goes through `PdfObjectWriter.spr___24`. Anyone reading `FieldDescriptor` or the other callers has to look up the helper to learn that the line is a cast that may give null. The helpers should be reachable under names that say what they do. Every call site should read that way, and runtime behaviour should stay exactly the same.

In `FieldDescriptor`, a loop tries to match `lpStd.spr___16().spr___5().spr___4()` against several entry types in turn: `spriEA`, `sprcfA`, `sprodA` and `sprbDA`. Each attempt assigns the result of `PdfCasts.spr___29(value, Type.class)` and tests it against null. A non-null result fills in `tableSpec` and/or `childSpec` and returns. For the last type, a null result breaks out of the loop. All of this relies on the helper returning null when the types don't match, rather than throwing. The name `spr___29` hides that contract.

I want to rename the helper to `cast` so the null-on-mismatch idiom reads naturally at each site. I'd rather rename it than inline `instanceof` checks with explicit casts. Inlining would repeat the same expression chain twice at every site, and it would only match the helper if the helper really is a plain instanceof-or-null. I'd need to confirm that in `PdfCasts` before relying on it. A rename keeps the semantics exactly as they are. For the same reason I'll rename `PdfObjectWriter.spr___24` to `dereference`, since callers pair it with casts to unwrap indirect objects.

A rename touches every caller, not only this file. `ContentRecorder`, `PdfFontResource`, `sprfdA` and probably other classes call these helpers, and all of them have to move in one step or the build breaks. I'll let the compiler find the stragglers rather than rely on text search. I also need to check whether anything reaches these helpers by reflection or from outside the module. If so, the old names may need to stay around for a while. The order of the type checks in this loop must not change, because an object could match more than one type. Since behaviour stays the same, the existing tests should pass untouched. A focused test on `cast` should pin down that it returns null for a mismatched type and returns the same instance for a match.